The instrumented tests in this module name themselves after job codes: test methods carry prefixes like s4_, p1_ through p6_, and their Javadoc opens with "S4:", "P1:" and so on. Comments cite codes such as "(C1)". These codes mean nothing to someone reading the test source or a failure report unless they also have the planning material the codes came from. The tests should say what they check in plain words. Method names should describe the behaviour, and comments should read on their own without code references. The behaviour under test stays the same.

Right now every test in ProjectJobsTest points at an outside catalogue of jobs. The config-sync test is s4_configSyncsFromAssetThenServerAndStartsChat, and its Javadoc begins "S4:". The remaining tests run from p1_webPageAndBridge to p6_routesReachTheirScreens, each with a matching "P1:"…"P6:" prefix in its comment. Inside the S4 test, the logout step has the comment "Logging out ends chat (C1)." Only a reader who knows that catalogue can decode these prefixes. Without it they are noise, and they go stale as soon as the jobs are renumbered or regrouped.

The rest of each method name already describes the behaviour, so the fix is small. I drop the prefix and the underscore from each method name and keep the descriptive camel-case part, for example configSyncsFromAssetThenServerAndStartsChat and webPageAndBridge. In each Javadoc I remove the leading code and colon and capitalise the sentence that follows. In the inline comment I remove "(C1)" and leave "Logging out ends chat." I considered swapping each code for a short phrase, but that would only duplicate the sentence that follows, so plain removal is better.

The same convention appears elsewhere, and the cleanup should cover it all at once. Otherwise half the suite keeps codes and half does not. InstantMessagingTest has c1_connectsChatsGetsReceiptReconnectsAndDisconnects, and its class comment calls it "Job C1". That becomes "The chat connection job". PersonalAccountTest has m2_ through m13_. MessageJobsTest has s3_ and c2_/c3_, and its class Javadoc lists "(S3, C2–C5)". Other modules probably have similar codes, and I should grep for patterns like a letter, digits and an underscore at the start of test method names, and for "(C" or "S4:" in comments.

Renaming a JUnit method has one real risk: something may refer to it by name. A build script, a CI filter, a surefire include or a doc that runs a single test with -Dtest=Class#s4_... would stop matching. I need to check the pom and any scripts for method-level selectors. A second edge case concerns MessageJobsTest, which had two methods both prefixed c2_: messageTabRowsAndSwipeToDelete and rowRebuiltBeforeItsInfoReply. Stripping the prefix must not cause a name clash. These two have different suffixes, so they stay distinct. Every other renamed pair in these classes also differs in its descriptive part.

Nothing in the test bodies changes. The waits, assertions, stub paths and server URLs stay exactly as they are, so the behaviour under test is the same. The tests do not depend on run order: they are not listed with a name-ascending method order, and the old prefixes were not doing that job. I should still confirm that no @FixMethodOrder annotation sits on these classes, because alphabetical order changes once the prefixes are gone.

No new test is needed, since this is a readability change to tests. What I must check is that the suites compile and report the same number of tests as before, all passing under the usual setup. That setup includes the stub server and prosody started with bash stubs/xmpp/start.sh. Each new method name should appear in the report. Finally, a search of the repository should find no leftover job-code prefixes or parenthesised codes in test names or comments.